On the Jetking dashboard, the label next to the session count shows no text. The "sessions" string is attached to the view without ever being displayed. The toolbar has its own problem. The notification bell, which should appear when notifications are enabled and whose icon tracks the notification count, is not kept: the wrong right-hand toolbar slot survives. Tapping the bell also does nothing. When notifications are enabled, the dashboard should show the sessions label and a visible bell, and tapping the bell should open the notifications screen. That gives Jetking learners the same access to their notifications as elsewhere in the app.

In the session summary setup, sessionTextView gets its string through setTag, not setText. The string sits on the view as a tag and the label renders empty. That one is a plain slip. The fix is to call setText with R.string.sessions_text, matching how viewAllTextView is filled a few lines further down.

The toolbar is muddled. The activity always removes RIGHT_SECTION_2 from its CustomToolBar, and it removes RIGHT_SECTION_1 only when notifications are disabled. The comment describes exactly that. The bell, though, is the second right section, the one whose image follows the notification count and is probably rightImage2 in the layout. So as written, the bell is always thrown away and the first right section is the one that survives. I'll flip the two. RIGHT_SECTION_1 gets removed unconditionally. RIGHT_SECTION_2 gets removed only when ApplicationSettings says isNotificationEnabled is false. I'll rewrite the comment to say what the section actually holds.

Keeping the bell isn't enough, because nothing handles a tap on it. In the enabled branch I'll attach a click listener to RIGHT_SECTION_2 that starts NotificationsActivity, which means adding its import. The listener belongs only in the else branch, since a removed section needs no handler. I still need to check that CustomToolBar.setClickListeners behaves correctly on a section that stays visible, and that nothing else in this activity assumes RIGHT_SECTION_1 exists.

A Robolectric test should log in, reach the dashboard the way Constants.navigateToJetKingDashboard does, and wait for the counts to load. It should then assert that the session label text equals sessions_text and that the bell view is VISIBLE. Finally, it should perform a click on the bell and check that the next started activity is NotificationsActivity. Because the bell depends on the notifications flag, the test relies on the feature being enabled in the settings the test server returns.